Compose screens get their theme and typography from scattered, inconsistent helpers: `themeParams` lives in several packages, and typography comes from an `appTypography()` call or presets. Every Compose surface should use one shared theme lookup and one shared typography so they stay consistent and are easier to maintain.

In this binding, `bindComposeElements` sets the composition strategy, calls `themeParams(LocalContext.current)` from `uitheme`, and returns from `setContent` without drawing when that gives null. It then wraps the content in `MaterialTheme` with `appTypography()` from `typography` and falls back to `MaterialTheme.shapes` when shapes is null. Other files reach similar helpers through `app.compose`, `app.ui.utils` and `app.theme`, or through `TypographyPresets.typography()`. There are several names for the same job, so themes can drift apart.

I am switching to the Context extension `getThemeParams()` in `app.ui.utils` and the `AppTypography` value in `app.typography`, so this file matches the other call sites. The null early return and the shapes fallback stay as they are. `AppTypography` is a value, not a call, so it probably carries no per-context state, but that is worth confirming. The old helpers probably have no callers left afterwards and still need a look. A test should check that content is still skipped when the theme lookup gives null, and that the typography applied equals `AppTypography`.